In the HUD rendering code of HudRenderer, several switch cases use a local variable named only `f`. In some places it holds half the screen aspect ratio, which is then used to compute slide bounds. In another place it holds a running time accumulator. Because the same bare name stands for two unrelated things, these blocks are hard to read and easy to misuse, and the existing comment has to explain what `f` means. I want these locals to carry names that say what they hold. Behaviour and on-screen layout must stay exactly as they are.

Right now several cases in this render switch declare a float `f`. In four of them, `f` is `GameRenderer.aspectRatio * 0.5F`, and the code builds symmetric horizontal bounds from it, such as `-f + 0.055F` and `f - 0.38F`, before passing them to `slideBetween`. Those are the 0x4 and 0x1000 cases, the case just above 0x4, and the outer `case 4`. In the 0x100 case, `f` is something else entirely: it is `accumulator + EngineUtil.deltaTime`. It gets written back into `accumulator` and compared against `0.33F` to decide whether the income panel redraws. A comment above the first use even has to say "f is half the aspect ratio", which shows the name alone doesn't carry the meaning.

The problem is only about naming. A reader who skims from one case to the next can easily assume `f` means the same thing throughout, and it doesn't. I'll rename the aspect-ratio locals to `halfWidth`, since half the aspect ratio is the half-width of the screen in these units. I'll rename the timer local to `elapsed`. Each case declares its own `f` inside its own braces, so renaming each one separately is safe and can't cause collisions. I'll also update the existing comment so its wording uses `halfWidth` instead of `f`. Its worked example (1.6 gives 0.8, bounds -0.745 and 0.42) still holds with the same offsets.

I could pull the repeated `GameRenderer.aspectRatio * 0.5F` into a shared helper, or compute it once above the switch. That would change where the value is read and add a new member, and the aim here is clarity with no behavioural risk. The cases also differ in their offsets and in the last argument to `slideBetween` (8, 2048, 16), so there isn't much left to share beyond that one multiplication. Keeping a clear local in each case is the smallest change that makes the code read well.

Edge cases are minimal. I need every use of each `f` inside its own block renamed, so that no stale reference resolves to some other symbol. For example, in the 0x100 case the `if (elapsed > 0.33F)` test has to use the renamed local, while `accumulator -= 0.33F` stays as it is. Nothing outside this file should be affected, because these are locals. Still, the compiler will catch any reference I miss.

As for testing, this is a pure rename, so the expected outcome is identical behaviour. A check would confirm that `slideBetween` receives the same bounds for a given aspect ratio, for example 1.6 giving -0.745 and 0.42 in the first case. It would also confirm that the income panel still redraws only once the accumulated time goes past 0.33, with the remainder carried forward.